The device model exposes public setters for its list of given share permissions and for every capability flag: LED switch control, motion tracking, SD-card record period checks, multiple SD-card record plans, PSP, electronic enlargement, device warning tone control and security plan control. These setters invite code elsewhere to rewrite what a device reports about itself, and they add clutter. As part of a broader tidy-up, the device's permissions and capabilities should be readable but no longer changeable through its public interface, while reading them keeps working exactly as before.

Right now Device pairs each of these fields with a getter and a setter. The getters are isSupportLedSwitchControl, isSupportMotionTrackControl, isSupportCheckSdcardRecordPeriod, isSupportMulitSdcardRecordPlan, isSupportPsp, isSupportElecEnlarge, isSupportDevWaringToneControl and isSupportSecurityPlanControl, plus the accessor that returns givenPermissions. The setters are plain assignments. I think of these values as facts the backend reports about a device, so a public way to overwrite them is surface area the app probably doesn't need. I'm doing this alongside other cleanup, such as pulling the duplicated footer and paging logic out of the warning and system message adapters into a shared base.

I'm dropping only the setters. The getters and the fields stay as they are, so every reader keeps the same behaviour. Making the fields final and filling them through a constructor would be stricter, but it would change how Device is built, and I haven't confirmed how that happens. If a JSON mapper or the API layer fills the object, it may need to write these fields without a constructor. I'll keep the change to removing methods and leave the construction path alone. The odd spellings "Mulit" and "Waring" stay in the getter names, because renaming them would ripple out to callers for no gain here.

The main risk is a caller I haven't accounted for. Before removing anything, I need to search the whole project for each setter name, including tests and any code that builds Device objects by hand. Any such use has to be reworked, or the build breaks. I also need to check whether the serialization setup relies on setter methods rather than direct field access, because then the fields would quietly stay at their defaults. A useful test parses a representative device payload and checks that each capability flag and the permissions list come out with the reported values.